On the training list screen, pulling to refresh empties the backing data but leaves the list showing the old rows until the new page arrives. If the user touches the list in that window, the app can crash or show stale items. The list should stay in step with its data the moment a refresh starts.

Both getNews and getclasslisttop call news.clear() when index == 1. That is the refresh case. The paging comment says the page number is news.size() / 10, so clearing first makes a refresh ask for page 0. After clearing, though, nothing tells adapterList that the data changed. The adapter keeps its old row count until the request returns and the result is appended. While it waits, a scroll or tap can ask the adapter for a position past the end of the emptied list. RecyclerView or ListView then throws an inconsistency or index error, or keeps drawing rows that no longer exist.

The smallest fix is to call adapterList.notifyDataSetChanged() right after each clear. The other option would be to delay the clear until the response arrives, but that would break the paging rule, which depends on news being empty before news.size() / 10 is read. So the clear must stay where it is, and I only add the notification. Load-more (index != 1) is left as it is.

A test should refresh the list while it holds rows and check two things: the adapter's item count drops to zero before the response comes in, and the request still asks for page 0.